The placement HUD icon setup reaches into the ToolsAPI symbol map with an explicit cast to a symbol data type from the GUI interface package, and imports that type only for the cast. The cast is noise. The icon should load the same image with the cast and its import gone.

In the key-event path of Model3DPlace, the HUD place icon gets its image by looking up the "symbol" entry in toolsAPI.getSymbolMap(), taking item 1, casting it to InterfaceSymbole.SymbolData, and calling getImageData(). That cast is the only reason InterfaceSymbole is imported here. If the map's values are typed lists of SymbolData, the cast is redundant and the import can go with it, which keeps this file from leaning on a GUI interface type it never otherwise uses. I'll check the declared return type of getSymbolMap() before dropping the cast; if it hands back raw or Object-typed lists, the cast stays.

Dropping the cast changes nothing at runtime. The existing comment about needing a "ToolsAPI" plugin and at least two items under "symbol" still holds, since a missing entry or a short list fails exactly as before. Compiling is the real test, plus confirming the icon still renders centred.